The preview click listener cannot be reached by the AspectJ thread-switching closures that live in another package (com.prinerex.common.widget.preview). The class is package-private, and its work-thread save methods (saving an SD-card file, a network file or a bitmap) cannot be invoked from there. Saving a previewed image from the preview screen should run on its worker thread as before, without breaking the build or falling back to the calling thread.

PreviewClickListener is declared with default access, so nothing outside its own package can name it. storeSDCardFile, storeNetworkFile and storeBitmap are the methods that get moved onto a work thread. The AspectJ closures that run them live in com.prinerex.common.widget.preview, so they need a public type and a public entry point. PreviewHelper.Builder.register is getting the same treatment. Changing the weave setup or moving the aspect package would touch far more than this. Making every instance method public is possible too, but it would widen the class's surface more than needed.

So I make the class public. I add three public static methods, one per save path. Each takes the listener, the original argument and a JoinPoint, and delegates to the instance method, which keeps its current access. That signature fits how the closures call in, and it matches the static register I am adding on Builder. The JoinPoint is unused; it is only there for the signature. I still need to check that the aspect-side code calls these exact signatures. I also need to confirm that calling the instance method from inside the static helper does not get intercepted a second time, which would loop or switch threads twice. A test should save a previewed image through each of the three paths and check that the work happens once and the file or bitmap ends up stored.